Several hub behaviours break game flows. Certification can crash on an ID number whose birth date cannot be read, where it should simply fail. Asking for the data of an order the hub does not hold gets no answer, so the game waits forever. Paid orders are held as unshipped even when order consumption is switched off. Closing the real-name notice never ends the game, even when forced closing is on and the player is still unverified. Each case should give the game a clear outcome: a failed certification, a "not found" reply, no held order, or an exit.

Today `certification` takes the name and ID, runs `identityCardVerification`, and then calls `ageOf(id)` to decide the auth state and the quota switch. `ageOf` slices the birth date out of the ID by position and runs `Integer.parseInt` on the pieces with no guard. Any ID that gets past verification but has a short or non-numeric birth field throws out of `certification`, which crashes the call instead of failing it. I want `ageOf` to catch the `RuntimeException` and return -1, with a short comment saying so. Then `certification` only takes the success branch when the age is zero or more. I fold the assignment into the condition so that a -1 falls through to whatever the existing failure path does. `age` already starts at -1, so that path sees the same value it always did.

`getOrderData` only posts event 11 when `lostOrders` contains the serial. For an unknown serial nothing is sent, and the game has no way to tell a slow answer from a missing one. I read the pay id once with `lostOrders.get(sn)` and always post. A held order gets status "0" and its id. An unknown one gets "-1" and 0. That keeps the event shape the game already parses and adds the negative case. Using a single lookup also avoids checking the map and then reading it again.

In the `orderPay` callback, a status of 0 puts the trade into `lostOrders` whatever `consumeOrderSwitch` says. With the switch off, the game never consumes orders, so these entries pile up and show in the unshipped list. They are not really pending. The fix is to hold the order only when the status is 0 and the switch is on. The event that goes to the game afterwards stays the same either way.

For the real-name notice, `openAuth` starts `AuthDialogActivity` with a plain `startActivity`, so the controller never learns that the notice closed. I start it for a result with a new request code next to `EXIT_REQUEST` and `WEB_REQUEST`. In `onActivityResult`, that request triggers `applicationExit()` only when `authForceClose` is set and `authState()` is still 0. A player who certified inside the notice, or a game that has not forced closing, just returns to play. I don't look at the result code for this request. Only the state after the notice matters, so a back press also counts. Java gives `&&` higher precedence than `||`, so the two exit conditions stay separate. This only works if the host activity forwards `onActivityResult` to the controller. It probably already does for the exit dialog, but I should confirm that.

Edge cases: an ID that passes verification but has an impossible month and day still parses, so it gets an age. Only unparseable fields fall back to -1. An unknown serial now always produces a reply, so a game that treated silence as "not found" now gets an explicit -1.

Tests should cover each of these. Paying with the switch off leaves the unshipped list at "{}". With the switch on, the trade id appears in the list and can be consumed. An unknown serial gets a reply ending in that serial. An ID like "12345" leaves auth state 0 and sends one message. Closing the notice finishes the activity only when forced closing is on.